The header-row builder in QuestTable uses names like tr3, tl3 and variation. These look carried over from the damage-variation note in another screen, and they hide what the code builds. Renaming them for readability, with no change in behaviour, makes the table code easier to maintain.

addQuestHeader creates a TableRow, a LayoutParams with span 1, and a TextView. The TextView gets the scaled text size, white text and the given label, then goes into the row, then gets a black background, and the row goes into the table. The local names tr3, tl3 and variation say nothing about a quest header. They match the variation note in the monster detail fragment, which makes a reader think the two are linked. I'll rename them to header, header_params and header_text. The same cleanup is going into SongTable and LargeMonsterDetailFragment, so all the table builders read alike.

I'm not pulling out a shared helper, even though several screens build nearly the same cell. The text-size units differ: here setTextSize(textSize) reads scaled pixels, while the fragment passes COMPLEX_UNIT_PX. The spans differ too. Merging them would risk changing how things look. This is a rename only, so the call order, colours and span stay as they are. No test needs to change, but a quick look at the quest screen should show headers looking the same as before.